Several home-screen jobs on the layouts screen have no end-to-end coverage. These are swiping between layouts, pinching to change the column count, long-pressing a tile for a quick preview, live preview times arriving over the websocket, and picking aspect ratio and cameras-per-row in layout settings. Adding cameras also misbehaves: when "Add cameras" is opened from the layouts screen's menu and cameras are picked and saved, the choice is lost instead of being stored in the layout. Picked cameras should persist to the layout and show on return, and each of these jobs should be pinned by a test.

Right now `LayoutAddCamerasActivity.onTextButtonClick` renumbers the selected panes and always hands them back with `setResult(RESULT_OK, …)` under `DATA_KEY`, then finishes. That works when a caller asked for a result. The layouts screen does not ask for one, though. It opens the picker as a plain activity and reloads its layout when it comes back. The result therefore goes nowhere, nothing is written to the server, and the reload shows the old panes. That explains why a camera picked from the home menu never appears.

I could switch the layouts screen to launching for a result and saving the panes there. But that screen already reloads on return, and the picker already loads the full layout to check the current panes. The simpler route is for the picker to keep that loaded `FullLayout` in a field and save it itself when nobody is waiting for a result. The rule is this: if `callingActivity` is non-null, or the layout (or its configuration) has not loaded yet, keep the existing result-and-finish path. Otherwise, set `configuration.panes` to the selection, show the progress bar and call `apiClient.updateLayout`. On success it finishes. On error it hides the progress bar and stays open so the user can retry. Existing callers that do want a result keep their behaviour unchanged. I'll extend the class comment to describe both modes.

The edge cases are a Save tapped before the layout has loaded and a failed update. The first falls back to returning a result, which is harmless. The second must not finish and lose the picks. Pane ids are still renumbered by index before either path, so the saved order matches the selection order.

For the tests in the home jobs suite, the add-cameras test goes through the menu into `LayoutAddCamerasActivity` and picks "Cash desk". It taps the text button and settles long enough for the save. It then asserts we are back on `LayoutsTagsActivity`, that layout `l-1` on the stub server now has 4 panes, and that "Cash desk" is on screen.

The other tests cover jobs that probably already work but are unguarded. For the swipe, I'll dispatch a horizontal drag across the grid's vertical middle and expect the next layout, whose text includes "Cash desk". For the pinch, I'll read the `GridLayoutManager` span count, then send a two-pointer gesture where the fingers move closer together and expect exactly one more column. The long-press test long-clicks `preview_card` and finds a `LongPressPreviewFragment` in `longPressPreviewContainer` whose `device_name_text` reads "Front door". It then checks that back removes it. The websocket test finds the "Front door" `EenDevicePreviewView`, checks its timestamp is gone, and publishes a "pre" value for `100c0001` through the stub server. After that the timestamp should be visible and non-blank. The settings test opens the aspect-ratio and max-cameras rows, which go through `SelectActivity`, picks "4:3" and "3", and saves. It asserts the layout's settings hold "0.75" for `camera_aspect_ratio` and "3" for `camera_row_limit`.

Alongside this, the session suite gains a deep-link job. It starts the root activity with a camera-history link after login and expects `HistoryBrowserActivity` to open for `100c0001`. That needs `follow` enabled on the driver for the test. The rest of the app's handling there still needs a look, but the test states the wanted outcome.